Several names in the theater screen code say nothing about what they do, which makes it hard to follow. The adapter behind the hot-drama lists is called DramaAdapter2, the second type-filter callback is SortedTypeFilterCallbackB, and the binding field for the theater title is textTitle. Each should get a name that describes its role, so that readers of TheaterFragment, HotMoreActivity and the tests can see at a glance which list or view they are dealing with. Behaviour must not change, and the existing tests should keep passing once they use the new names.

The hot list in TheaterFragment and the list in HotMoreActivity both use DramaAdapter2, while the recommend and type rows use DramaScoreAdapter. The "2" says nothing about its role. It is the hot-drama adapter, so I am renaming the class to HotDramaAdapter. That touches its declaration, PositionClickListener's owner type, both screens that create it, and the test. The test reads the adapter's data(), builds a DramaViewHolder and clicks cardContent. The nested holder and its binding keep their names, so only the outer type reference changes. SortedTypeFilterCallbackB gets the same treatment. It is the second of the type-filter callbacks, so it becomes SecondTypeFilterCallback, and the companion comment that mentions it has to follow.

The title view is the awkward one. GridBinding is the view-binding class for the layout, and it still looks the view up by R.id.text_title. I rename only the binding field, the constructor parameter and the local variable in the lookup to titleText and leave the layout id alone. Renaming the id would be the other route, but it would reach into XML and resources for no behavioural gain. GridBinding is probably generated from the layout, so I still need to check that this field name survives a rebuild.

Nothing at runtime should change. The title still reads "${it[LIST_START].type}剧场", and the empty-list guard stays. The tests should keep asserting the same things: the ids in each recycler, "逆袭剧场" on the title, the hot rows' value text and visibility, and click handling. Any other references to these three names, in code or tests I haven't touched, still need a search so nothing fails to compile.